The account center screen's layout includes an assets entry with the id fiv_assets, but the screen's view binding does not expose it. Screen code therefore has no typed, checked way to reach that entry, unlike the invest, order center, referral and reward center entries next to it. The binding should expose the assets view like the others. Binding should fail at bind time, naming the missing id, if a layout lacks it, rather than later when the screen uses it.

Right now ActivityAccountCenterBinding looks up each child by id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and reports that id through getResourceName. The constructor takes every found view and stores it in a final @NonNull field. Nothing looks up R.id.fiv_assets, so screen code has to fall back to a manual findViewById for the assets entry. I want it to be a first-class field instead.

I am adding a required lookup for fiv_assets after the existing ones and just before the constructor call. A null result breaks to missingId the same way the others do, so the error names fiv_assets. I type the field as plain View rather than a concrete class. The usage only needs a view reference, and the concrete type of the fiv entries is something I would still need to confirm. I put the new parameter at the end of the private constructor instead of slotting it in alphabetically. That keeps the long existing argument list in bind untouched, and bind is the only caller of the private constructor. The field itself sits beside clActionBar, where its position does not matter.

The edge case is that any layout variant without fiv_assets now fails to bind. I still need to check that every configuration of the account center layout declares that id. Several other bindings gain similar required lookups at the same time. A test should inflate the layout and bind it, then assert that fivAssets is non-null and is the same view as the one found by id. A second test should check that a layout missing the id fails with the name of fiv_assets.